Opening a request or shared location notification should take the user to the location ETA screen in the right mode. Today the navigation helper expects the screen type as text, while the screen type is probably an integer code. The helper should accept that integer directly.

In navigateToItemDetails, navigateToLocationEtaScreen is a lambda typed (locationEtaScreenType: String) -> Unit. It forwards its argument straight into Screen.LocationEtaScreen.createRoute along with notification.notificationId. The comment after it says the request and shared variants open the same screen, with the type chosen by the payload. The sibling helper for the driving status screen builds its route from DrivingStatusScreenType.List.value. I suspect the location ETA screen types follow the same pattern with integer values, and that createRoute takes an Int, so a String parameter would not fit.

I could keep the String and convert at the call sites with toString or toInt. That adds parsing that can fail, and it hides the real type, so I'll declare the parameter as Int. I still need to check that createRoute and the screen's navigation argument both treat the type as an integer. I also need to check that the branches invoking this lambda pass the screen type's value, not a name. A test should pin down that a request notification and a shared notification each emit UIEvent.NavigateAway. Each route should carry the notification id and the matching integer type.